UpdateApplicationInjector, along with several other injector and handler classes, implements a callback interface with the opaque name mc.e_2. Nobody can tell what that contract is. These classes should implement the standard RxJava 3 consumer interface instead, so readers and callers know what accept means.

UpdateApplicationInjector implements both AndroidInjector<Any> and mc.e_2<Any>. Its accept(value: Any) casts target to NetworkSearchUseCase and hands the value, as a JsonNode, to networkSearchResultRepository. The name mc.e_2 says nothing. The method it requires, accept with a single value, matches io.reactivex.rxjava3.functions.Consumer, so I swap the supertype to Consumer<Any> and import it. The accept body stays as it is.

I am doing this across every class that uses the same pattern so the project agrees on one interface. That includes the classes that also implement mc.h_2, which map onto rxjava3 Function. I am not keeping a local alias, because that would just carry the unclear name forward. Consumer.accept declares that it throws Throwable. Kotlin ignores checked exceptions, so the override compiles unchanged.

Any call site that passes these objects where an mc.e_2 is expected still needs a check. Those call sites probably expect an RxJava Consumer already. A compile plus a test that feeds a JsonNode through accept into the repository pins this down.